The screen classes build up local values and objects that are never used. Examples are a rectangle for the top third of the screen that gets created and thrown away, and a strip x-position computed in the draw code. These cause compiler warnings and make the layout code harder to read. I want that dead code gone, with no change to layout or behaviour.

In EnterNameScreen's constructor, a Rectangle covering the top third of the screen is built from thirdOfScreenHeight and then discarded, because the result is never assigned. In the draw path, startx is computed from WIDTH_SCREEN and the enterNameStrip width, but the drawing goes on to use keypadRegion.y and nothing reads startx. Both come from the same pattern that appears in the sibling screens: topThirdOfScreen, stripX, soundOffSpace, dialogX, nextY and similar leftovers. So I'm sweeping all of them together and not leaving warnings scattered around.

I need to keep thirdOfScreenHeight itself, since twothirdsOfScreenHeight depends on it. The x used for the keypad is a separate local and stays as it is. None of the removed expressions have side effects; they only construct values or call getters. Visual output should therefore be identical, and a quick look at each screen is enough to check it. If imports like Rectangle become unused anywhere, I'll check that too.